The discover tests reach the search page by calling SearchPageHelper.toSearchHome directly. A user never gets there that way, so the tests skip the real path from the mall's search box. Keyword search and the filter panel should be tested starting from the screens a user actually taps through.

Right now keywordSearchListsMatchesAndFollowsBrand and the filterPanel helper in DiscoverTest jump straight to the search activity. They call SearchPageHelper.toSearchHome with SearchScene.fromProductModule() and then take next(). That shortcut bypasses the navigation a user performs. If the 商城 tab's search box were miswired, or it passed a different scene, these tests would still pass. ShopScreens already has home(), which starts SplashActivity the way a user does, so I want a sibling helper that builds on it. The helper taps "商城", finds the B2CMarketFragment among frags(top), taps its search_key_word view, and returns StartSupport.next(top).

I'm putting this in ShopScreens rather than inlining it in each test because both call sites need the same path, and other tests can reuse it. Once the tests no longer call the SearchPageHelper and SearchScene imports, those imports go away. The !! on next and the first { } lookup fail loudly if the tap does not open a screen or the fragment is missing, which is what a test should do. The tests should still pin down that the returned activity has search_edit, and that the empty-search toast and the filtering behaviour are unchanged.